The HMC Retrofit service still returns RxJava Observable from its start-page lookups and its POST endpoints. The repository and use-case layer built on top of it are moving to Flowable. These mismatched reactive types cause friction: callers have to convert between them, and the interfaces no longer fit together. The HMC service should expose Flowable results everywhere, with the same endpoints and parameters as today.

Today HmcRestApiService declares getStart and getMelneMexStart returning Observable<NavigationResult>. It declares postJson and the multipart post returning Observable<JsonElement>. HmcApiDataSource passes these straight through as its HmcRepository implementation. The use case behind it, HmcRequestUseCase, builds its stream as io.reactivex.Flowable, so the whole chain needs one type. I'm changing only the return types and the import to Flowable. Paths, query parameters, the dynamic URL and the form parts stay exactly as they are. Converting with toFlowable inside the data source would also work, but it would need a backpressure strategy at every call site. Retrofit's RxJava2 adapter can return Flowable directly, so the service itself should declare it. I should probably confirm that the call adapter factory is the RxJava2 one.

Other code has to move in step. HmcApiDataSource's overrides need Flowable return types, and its non-POST branch becomes Flowable.error. Its overrides also take the repository's new names: getConfig, getMelneMexConfig and request. RetailApi's Observable methods switch to Flowable in the same pass. Subscribers that expect Observable still need a look. A test should check that a POST returns a Flowable emitting the parsed JsonElement, and that a non-POST method errors without making any request.